Exporting a video from the Lottie capture screen freezes the UI. The FFmpeg encode runs on the main thread, so the screen hangs until the whole video is written. The encode should run in the background so the screen stays usable during export.

Right now VideoExportActivity calls FFmpeg.execute directly inside its save flow, on the main thread. It then logs the outcome under the "DemoActivity" tag: "createVideo: Success" for 0, "Cancel" for 255, and "Run" for anything else. The activity also keeps every captured Bitmap in a list until saving, so memory grows with animation length. My plan is to move the FFmpeg call and its logging into a plain worker Thread. A whole executor setup seems more than this one-shot job needs. I'll also store file paths in frames instead of bitmaps.

Once the encode is asynchronous, LottieCaptureTest can no longer expect the .mp4 to exist as soon as performClick returns. The test should first pin down that the screen is free again before any .mp4 exists. Then it should wait until a "createVideo" log line appears in ShadowLog for the "DemoActivity" tag, and only then check that exactly one video exists and that its first frame is blue. The wait keys on any outcome line rather than on Success alone, so a failed encode shows up in the video-count assertion.